The channel list adapter loads row thumbnails through the app's own ImageFetcher, while the other adapters and screens are moving to Glide. It should load channel images the same way as the rest of the app, so one image library handles caching and request lifecycle everywhere.

In ChannelListAdapter's getView, the thumbnail comes from getItem(position).getImageUrl(). When the URL is not empty it goes through ImageFetcher.with(context).load(imageURL).into(holder.imageView). The sibling adapters (HotLinkAdapter, HomeDataAdapter, FavoriteListAdapter, DownloadListAdapter and others) are switching their ImageLoader calls to Glide, so this adapter should follow. Glide's with/load/into chain has the same shape, which makes this a one-line call swap plus an import change, not a rewrite. Keeping the homegrown fetcher alongside Glide would mean two caches and two sets of lifecycle handling.

I keep the behaviour the same on purpose. Empty or null URLs still skip loading, and, as the existing comment says, the recycled image view then keeps its previous image. HomeDataAdapter resets to a placeholder first, but adding that here would change behaviour, so I leave it out. The parental-icon logic is untouched. Whether ImageFetcher can be deleted still needs a check for other callers. A test should confirm that rows with a URL end up showing the loaded image and that empty URLs trigger no request.